The bottom-navigation activity's page-state handling no longer builds. The home screen's generated navigation-arguments class and the navigator's store-locator method have been renamed elsewhere, but this collector still calls them by their old names. We need it to build against the current names with no change in behaviour. "Go to home on the physical-store page" and "open DallaBex" must still reset home to the physical-store page. Without a store, DallaBex must still open the store locator in DallaBex mode. Otherwise the app cannot be built.

Today the collector handles two navigation events. For NavigateToHomePagePhysicalStore, and also for NavigateToDallaBex, it builds a bundle with HomeFragmentArgs(HomeSelectedPage.PHYSICAL_STORE).toBundle() and navigates to R.id.homeFragment. For DallaBex, if dallaBexStore is null it then calls navigator.openStoreLocator with StoreLocatorType.DALLABEX. Otherwise it navigates with a "selectedStore" bundle. The Safe Args class is probably generated from the home fragment's class name, so renaming that fragment yields HomePageFragmentArgs, and HomeFragmentArgs disappears. The navigator's method is now navigateToStoreLocator.

I will switch both calls to the new names and leave the rest alone. The destination id stays R.id.homeFragment, and the argument stays PHYSICAL_STORE. I could keep the old names alive through a typealias or a deprecated forwarding method, but that leaves two names for one thing, so I will update the call sites instead. The same sweep touches other callers. AppEventCollector's token-revoked path now uses clearAndNavigate in place of clearBackStack. The home-page preference writer goes through AppPreferenceKeys.INSTANCE. Any remaining callers of the old names still need a look.

One thing to check is that the renamed args class still writes the argument under the key the home fragment reads. Otherwise home would quietly open on its default page. A test should cover three cases. Both events should land on homeFragment with the selected page set to PHYSICAL_STORE. DallaBex with no store should open the locator with the DALLABEX type. DallaBex with a store should navigate with that store under "selectedStore".